The generated base class for the CalraLin activity, and its siblings for the carrier invoice book, invoice input and app-auth login screens, refer to the injection framework and AndroidX through short, unclear names such as S6.a_2, U6.c_2, g.b_2, e() and b(). Nobody can read these classes or check them against the library's documentation, and upgrading the library will be guesswork. The classes should use the library's real public types and method names throughout, and their behaviour should not change. That behaviour is one-time injection, a lazily created component manager, view model factory delegation and clean-up on destroy.

Today CalraLinActivityBase extends app.snackbar.BaseComposeActivity and implements U6.c_2. It keeps a volatile S6.a_2 component manager, built under componentLock with a second null check. A listener of type g.b_2 calls inject() from its a(Context) callback. inject() sets the injected flag before doing anything else, casts e() to CalraLinActivityInjector and passes it U6.e_2.a(this), cast to CalraLinActivity. injectIfNeeded() runs only when the application is a U6.b_2. It stores getComponentManager().b() in a g_2 field, calls c() with the default creation extras when b() is true, and onDestroy calls a() on that field if it is non-null. getDefaultViewModelProviderFactory delegates to R6.a_2.a(this, super factory).

The logic is sound, but the names carry no meaning. From how each call is used I can map them to Hilt and AndroidX. S6.a_2 is ActivityComponentManager and g_2 is SavedStateHandleHolder, with b(), c() and a() meaning isInvalid(), setExtras() and clear(). U6.c_2 is GeneratedComponentManagerHolder, U6.b_2 is GeneratedComponentManager, e() is generatedComponent() and U6.e_2.a is UnsafeCasts.unsafeCast. g.b_2 with a(Context) is OnContextAvailableListener.onContextAvailable, and R6.a_2.a is DefaultViewModelFactories.getActivityFactory. I will import these types and use their real names.

I will also rename getComponentManager() to componentManager(). As I understand it, the holder interface declares a componentManager() accessor, and returning the narrower ActivityComponentManager type from it should be allowed. The old name only shadowed that contract. Two other approaches are possible. I could keep the short names and add comments, or I could add a thin adapter layer over them. Both leave readers translating in their heads, and neither brings the classes back in line with the library API, so I am rejecting both. The rename is mechanical: no condition, ordering or null check changes. Injection is still guarded by the injected flag, set before the call. The lock object and volatile field stay. Clean-up still happens only when retainedLifecycle was assigned.

There are edge cases to keep intact. If the application does not implement GeneratedComponentManager, retainedLifecycle stays null and onDestroy must skip clear(). setExtras must run only when isInvalid() reports true. If the context callback fires more than once, the later calls must be no-ops. The cast through UnsafeCasts.unsafeCast still throws if a subclass is not a CalraLinActivity. The package-private constructor keeps subclasses in the package, and the class comment needs updating to name unsafeCast.

The same translation has to be applied to the sibling bases: CarrierInvoiceBookActivityBase, InputInvoiceComposeActivityBase and AppAuthLoginActivityBase, which extends the project's own BaseActivity. Probably more base classes follow the same pattern, and they should be searched for and converted too, so the codebase does not mix naming schemes. Any caller of getComponentManager() or e() elsewhere will break and needs a look. Removing the S6.g_2 import leaves a stray blank line at the top of each file, which is harmless. I also need to confirm that the Hilt and AndroidX artifacts on the classpath expose these exact signatures.

Tests should check behaviour, not names. Injection should run exactly once even when the context listener fires twice. componentManager() should return the same instance on repeated calls. onDestroy should call clear() only when the application is a GeneratedComponentManager, and should not throw when it is not. When the holder is invalid, setExtras should receive the default creation extras. The view model factory should come from the activity factory and wrap the superclass factory. A compile check across all converted bases will catch any missed call site.